In the customer home screen's list of booking info rows, each entry is a string holding a booking number, optionally followed by a line break and an address. An entry that has only a booking number, with no second line, should show the number and leave the address empty. Today it does not do that reliably. The list has to render both forms correctly, and a regression test should cover this.

The only change in this file is a new Robolectric test in CustomerHomeTest, so the fix or behaviour it checks lives in InfoItemAdapter. The adapter is built from a context and a list of strings such as "B-2001" and "B-2002\r\n3 Pitt St". It probably splits each string on "\r\n" and fills tv_bok_num with the first part and tv_address with the second. When an entry has no line break the split gives one element. Reading the second index would then fail, or the view would keep stale text. I still need to look at the adapter to confirm which of these happens. The right behaviour is to guard on the number of parts and set tv_address to an empty string when there is no second line, rather than reject such entries upstream.

The test creates a bare AppCompatActivity as host and passes a ListView as the parent. It calls getView directly with a null convertView, so no recycling is involved. For position 0 it asserts that the booking number is "B-2001" and the address is "". For position 1 it asserts that the address is "3 Pitt St", so the two-line form keeps working. The test needs imports for InfoItemAdapter, ArrayList and Arrays.